Appointments can't be booked from the schedule yet. Tapping an appointment type on the Book tab's appointments list does nothing. Members should be able to open an appointment type, see the free appointments over the studio's days ahead, and open one to review and book it. From that detail screen they should also be able to share the appointment with friends, the way classes can already be shared.

BookingInfoIntents already builds share choosers for classes. Its ClassSchedule overload formats the R.string.share_class_not_booked_tbd text from the class name, the location and the full date, then wraps an ACTION_SEND text/plain intent in a chooser. Nothing accepts a ScheduleItem, so the appointment detail screen has nothing to call. I'm adding a createIntent(Context, ScheduleItem) overload rather than converting the appointment into a ClassSchedule. That conversion would be lossy, because an appointment has a sessionType, not a classDescription. An appointment also has a concrete start, so it should use R.string.share_class_not_booked with both a full date and a short time instead of the TBD variant. Null sessionType, location or startDateTime each collapse to an empty string instead of failing.

The same feature needs a few other pieces. AppointmentsFragment navigates to a new list fragment, and BookingViewHelper gains a bindDetails for ScheduleItem. The share string's argument order probably still needs a check against the class overload. A test should pin down that the chooser wraps a text/plain send containing the session type, location, date and time, and that null fields still produce a message.